When the vault's + button is open over a listed file, the list behind the menu should be visibly dimmed, and a tap anywhere beside the open menu should close it. Today nothing confirms this, so the open menu can sit over an undimmed list and stay open after a tap elsewhere. That leaves the user unsure what is active and forces an exact tap on + to back out. The wanted outcome is a dimmed list while the menu is open and a menu that closes on an outside tap. The vault test should guard both, so neither can quietly regress.

The vault test `aFileChosenThroughPlusIsMovedIntoTheVault` already moves plan.txt into the vault through + and "select files" and checks that the row is listed. It then opens + again for "New folder". The `plus` helper clicks the expand button, idles the main looper for 500 ms, and returns a bitmap of the decor view. Nothing checks what the list looks like behind the open menu, or what a tap outside the menu does. Whether the app already dims the list and closes the menu on an outside tap still needs a look in the layout and fragment code. What the test needs is an overlay, `fab_button_overflow`, that is shown while the menu is open and closes it when clicked.

To see dimming I need a pixel from the row before and after opening. So I split the drawing out of `plus` into a `drawn(home)` helper, and `plus` returns `drawn(home)` once the click and idle are done. I take the row's location in the window, sample a point 4 px in from its left edge at half its height, first from `drawn(home)` and then from `plus(home)`. Comparing the summed RGB with a margin of 100 is more tolerant of theme colours than matching an exact scrim colour. I also assert that the overlay is shown and at least as wide as the row and taller than it. That way a failure reads as "nothing covers the list", which is clearer than a pixel mismatch on its own.

For closing, `performClick` on the overlay must return true, so it has a click listener and is not just a decoration. After 500 ms of idling, the mkdir action's alpha should be 0 and the overlay should no longer be shown. A menu that only fades its children would pass the alpha check, so the overlay check is needed as well. The failure message for the alpha check says "the menu stays open".

The new block sits before the existing New folder step, and that step calls `plus(home)` again. This only works if the menu is really closed here and + opens it afresh. I update the test's doc comment to describe the extra step.